The async interface that runs a request and reports its result to an AsyncCallback is named ActivityRequestListener. The name is misleading: it is not tied to activities and is not a listener. It should be named for what it does, so readers of its many implementers and callers see its role plainly.

Today the core async package defines ActivityRequestListener, which has one method, execute(Object, AsyncCallback), and runs a request whose outcome it reports through the callback. Its implementers include PrefetchRequestHandler (which resolves stream data requests from the prefetch store), HttpRequester, RetryingRequester and HomeActivity. CachingRequester subclasses, ApiSession.getRequester(), and fields and constructor parameters across several activities and controllers also take or return it. Only some of these are activities, and none of them listen for anything through this interface. Classes like RetryingRequester and PassThroughCachingRequester already use the word "requester", so I am renaming the interface to Requester.

This is a pure rename. The execute signature stays the same, so I am not adding an alias or deprecated subtype; that would only keep two names around. In PrefetchRequestHandler, the import, the implements clause and the section comment change. Every other importer, field, parameter and return type needs the same update, including files I still need to sweep. A clean compile is the main check. The existing tests should pass unchanged, since behavior does not change.